The generated data-binding classes, such as IconLabelItemBinding, still refer to the binding library through short, unclear names. The component type is `e_2`, the overrides are annotated against `i_2`, and the lifecycle methods are `B`, `s`, `w` and `x`, with a call to `D`. Maintainers cannot tell which library hook each method implements. These classes should be written against the real androidx.databinding API, using DataBindingComponent and the standard ViewDataBinding method names. They should also meet its abstract contract, so the binding code reads plainly and builds against the actual library.

Right now IconLabelItemBinding implements the ViewDataBinding lifecycle under opaque names. `B(localFieldId, fieldId, object)` ignores its arguments and always returns false. `s()` clears `mDirtyFlags` under the lock. `w()` reports whether any dirty flag is set. `x()` sets the flags to 1 and then calls `D()`. The constructor takes an `e_2` component and passes the root, icon and label views up to BaseIconLabelBinding. Against the real library these map to onFieldChange, executeBindings, hasPendingBindings, invalidateAll and requestRebind, with DataBindingComponent as the component type.

I am renaming rather than adding adapter shims, so the class overrides ViewDataBinding directly. The real onFieldChange signature orders its parameters as (int localFieldId, Object object, int fieldId). That is not the order `B` uses, so I need to follow the library's order. The body never reads its arguments, so behaviour does not change. ViewDataBinding also declares an abstract setVariable. This layout exposes no variables, so I add an override that returns false, as the library expects for unknown variable ids. Constructor argument order stays as it is, because the base classes assign views by position.

The same rewrite applies to the sibling bindings: DetailPanelBinding2, IconTextItemBinding and CameraPreviewBinding2. The camera binding also needs its `k_2` stubs moved to ViewStubProxy, with getBinding() and executeBindingsOn replacing the field access and `t()`. The base binding classes probably need matching constructor types, and I still need to check them. A test should confirm that invalidateAll makes hasPendingBindings return true, that executeBindings clears it, and that setVariable and onFieldChange both return false.